The coroutine that mutes or unmutes an ad element by id is hard to read. Its parameters are called obj, obj2 and str, and it copies values into throwaway locals such as unit, str and found that only repeat what is already at hand. Anyone maintaining the mute/unmute path has to trace these aliases to see what is being looked up and reported. I want the class to read plainly, with meaningful parameter names and no redundant copies, while keeping the behaviour exactly as it is: same lookups, same reports, same callbacks, same return value.

MuteCommand is a SuspendLambda with a variant field: variant 0 mutes and any other variant unmutes. The constructor takes the manager, an element id, the continuation, an Integer value and the variant. create copies these into a new instance and stores the scope. invoke calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend rethrows a failed result, looks the element up through adManager.findElement, reports a missing element under "mute" or "unmute", tries to cast it to MuteControl, reports a wrong type with the simple class name, and otherwise posts a MuteCallback of kind 0 or 1 to the main thread.

The logic is fine. The names are the problem. The constructor's second parameter is str even though it is the element id. create takes obj, which is the coroutine scope. invoke takes obj and obj2, which are the scope and the completion continuation. invokeSuspend takes obj, which is the result to rethrow on failure. Inside the branches, str and str2 are local copies of this.elementId, unit and unit2 hold Unit.INSTANCE only to pass it and return it, and found and found2 are copies of castElement and castElement2 that are only null-checked and cast. Each alias makes the reader stop and confirm it is the same value.

I plan to rename the parameters to match their roles: elementId in the constructor, scope in create, scope and completion in invoke, and result in invokeSuspend. Then I will drop the aliases and use the underlying values directly. That means this.elementId in findElement and in the report calls, Unit.INSTANCE passed and returned inline, and castElement or castElement2 checked and passed to MuteCallback. I could also merge the two nearly identical branches into one path parameterised by the report name and the callback kind. That would be a bigger structural change, though, and it risks changing behaviour such as how a non-zero variant is copied as 1. I will keep the branch structure and only make it easier to read. The unused coroutineScope locals can stay for now. Removing them is harmless but is not needed for this cleanup.

As for edge cases, the behaviour has to be identical. this.elementId is final state set in the constructor and is not reassigned during invokeSuspend, so reading it several times gives the same value as the old single copy. Returning Unit.INSTANCE directly is the same object the old local held. When the element is not a MuteControl, cls.cast throws, the exception is swallowed, and castElement stays null. The null check on castElement therefore behaves the same as the check on found did. The report strings "mute" and "unmute" and the callback kinds 0 and 1 do not change.

Nothing else should need to change. The constructor's parameter order and types stay the same, so the calls in create and any other callers still compile unchanged. I should check that no caller depends on parameter names, for example through reflection, though that seems unlikely.

A test should pin down the existing behaviour on both variants. A missing id must produce reportMissing with the right name and id and post nothing. An element of the wrong type must produce reportWrongType with "MuteControl" as the type name. A valid element must post a MuteCallback with the given value and kind 0 for mute or 1 for unmute. invoke must return Unit. A variant other than 0 must still unmute after create.